The table row handling still types rows as the old `model.TableRow`, while the rows the adapters and quote tables hold are `app.model.ColumnItem` items. The table layer, including this fixed-column adapter, should type rows as `ColumnItem`, so callers stop bridging between the two types with casts.

Today `BaseFixedColumnTableModelAdapter` imports `model.TableRow`. Its `setSelectedRow` casts the displayed row at the given position to `TableRow` before calling `super.openRowDetails`. Its `openRowDetails` override also takes a `TableRow`. The same type runs through the shared contracts: `TableCallbacks.openRowDetails`, `TableEventListener.handleRowTap`, and the row adapter's `getSortedRow`, `getRow`, `getRowViewType`, `getSpecialRowViewType` and `HeaderHolder.row`. `QuotesAdapter` keeps paired overloads and casts `ColumnItem` to `TableRow` just to reach the base class. I am replacing the type throughout rather than adding more adapters or overloads, because those casts are the whole reason the overload pairs exist.

In this file the change is small: swap the import, the cast in `setSelectedRow`, and the override signature. Because `openRowDetails` overrides the base method and satisfies the interface, its signature has to match theirs exactly. Every other implementer of `TableCallbacks` and `TableEventListener` probably needs the same edit and still needs a look.

The cast in `setSelectedRow` stays unchecked at compile time. If a displayed row is not a `ColumnItem`, it will fail at runtime rather than at compile time. A test should check that selecting a row by position opens details for exactly the row displayed at that position.